A `TqlEnvironment` cannot be created for a table whose name contains a space, such as "my people". The constructor rejects it with an IllegalArgumentException. Users with multi-word table names should be able to build an environment for them. The other name and column checks should still apply.

Today the `TqlEnvironment` constructor validates the table name and throws `IllegalArgumentException` for "1people" and for "my people". It also throws for an empty column set and for duplicate columns, and it throws a `RuntimeException` when a user column is called "key". The whitespace rule is the restriction to lift. The leading-digit rejection stays, and so do the column checks, so only the name check should loosen. The test asserting that "my people" throws has to go. I probably also want a positive case showing that such a name constructs, and I still need to check how queries refer to a spaced table name.

In ResultTest, the includeKeys test builds a second `TqlEnvironment` over the same dataset, also named "people", to prove that "key" is not selectable without keys. I'd rather prove that on `env` itself, before `includeKeys` is called. That also shows the call is what turns the key on. The test should still require `key` and `name` in the cell definitions afterward, with the expected row for Bo.